The "check for updates" flow in the information centre popup misbehaves in several ways. Version numbers are compared as text, so a server offering 1.10 is not seen as newer than an installed 1.9. A response with no body (for example a server error) makes the check crash instead of doing nothing. When the APK download fails, either on the request or while writing the file, the progress dialog stays open and the user is told nothing. Large downloads can also report wrong progress. Updates should be offered correctly, and failures should close the progress and tell the user to try later.

In the version check's onResponse, the code dereferences response.body() straight away to read getResultCode(). Retrofit leaves the body null for non-2xx responses, so a server that answers 500 throws a NullPointerException inside the callback. It should quietly return, the same as any non-200 result code. Checking for null first and leaving through the existing early return keeps the behaviour simple: no dialog, no toast.

The version comparison uses String.compareTo between getVersionNo() and currVersiion. That is lexicographic, so "1.10" sorts before "1.9" and a real update is never offered. I'll add a small static helper that splits both strings on dots and compares each segment numerically. A missing segment counts as 0, so "1.1" and "1.1.0" come out equal. Integer.parseInt will throw on non-numeric segments. The server and the app's versionName are probably purely numeric, but I'm noting it. A semver library would be heavy for one comparison.

On the download side, the Retrofit onFailure for the APK only logs. It runs on the main thread, so a toast can go there directly. The file-writing code runs on a background Thread and catches FileNotFoundException and IOException with just a log, which leaves the ProgressDialog showing forever. Both catch blocks need to dismiss the dialog and show the same "下载失败,请稍后重试" message. Because they run off the main thread, I'll post through a Handler on Looper.getMainLooper() from a small helper. Calling runOnUiThread isn't an option because only a Context is available here, not an Activity.

The progress callback computes schedule * 100 / contentLength() with int schedule. The multiplication overflows once more than about 21 MB has been written, so the progress goes negative or jumps. Making the literal 100L promotes the expression to long before the multiply, which fixes it without touching the DownloadSchedule interface.

Tests should pin down these cases. First, a 500 response from the version endpoint shows no new dialog. Second, a response offering 1.10 against an installed 1.9 produces the "版本更新" dialog, and its negative button closes it. Third, when the target APK path cannot be written, for example because a directory already sits at that name, the failure toast appears and the progress dialog is no longer showing, without the app exiting. Robolectric's shadows for AlertDialog and the package manager's versionName should make these deterministic.